The same-goods adapter for blogger dynamics takes its default-argument marker as an unclear type, `d.c.b.h_2`. The other blogger classes are moving to the standard Kotlin runtime types. This adapter should follow them so that it reads clearly and matches its callers, while its layout choice stays the same.

Today `BloggerDynamicSameGoodsAdapter` has two constructors. One takes a context and a `useNewLayout` flag. The other takes a context, a flag, an int mask and a marker typed as `h_2`. When bit 2 of the mask is set, the second constructor passes false, so the old layout is used; otherwise it passes `z` through. The marker is never read. The only problem is its type name, which says nothing about its role. Sibling classes such as `BloggerContentAdapter`, `BloggerTabLoader` and `BloggerInfoLauncher` are switching their marker parameters to `kotlin.jvm.internal.DefaultConstructorMarker`. Leaving this one on `h_2` would keep a dependency the rest of the package is dropping.

I keep the four-argument shape, because existing callers probably pass a mask and a null marker. Dropping the parameter would break them. I only swap the import and the parameter type. Any caller that still names `h_2` needs a look. A test should check two cases: mask 2 with `z` true gives the old layout, and mask 0 keeps `z`.